The offer adapters use opaque parameter names like `i`, `obj` and `inflate` in their RecyclerView and PagerAdapter callbacks. That makes the binding code hard to read and review. Rename them to the conventional meanings, such as position, viewType and object, without changing any behaviour. The goal is that future fixes to these adapters are easier to get right.

In BundleOfferRecyclerViewAdapter, onBindViewHolder takes an `int i` that is really the adapter position, used to index `offers`. onCreateViewHolder takes an `int i` that is really the view type. Neither name says which is which. The neighbouring adapters have the same problem. ROffersRecyclerViewAdapter uses `i` in getPriceAt, getOfferDescription and onBindViewHolder. RofferCustomPagerAdapter uses `i`, `obj` and a local `inflate` for the page view, plus a bare `1` for the layout orientation. I'm renaming these to position, viewType, object and page. I'm also replacing the literal with LinearLayoutManager.VERTICAL, which I expect equals 1; that's worth confirming.

This is a rename plus one named constant, so behaviour has to stay identical. Every use of the old name must be updated, and the null checks on getProduct() and on the product list stay as they are. I'm only touching local and parameter names and the orientation literal, so overriding and callers are unaffected. Existing behaviour tests should pass unchanged, and no new test is needed beyond a compile.